Any test that changes a device on the in-process backend has to put it back afterwards, or later tests see leftover owners, names or plan dates. Today only the device-screen tests get that for free from their base class. The billing screen test copies the same bookkeeping by hand, with its own seed copy and its own teardown. Any other test outside that family would have to copy it again. I want every app test to be able to claim a backend device and have it restored automatically after the test, so the billing test no longer carries its own restore code.

Right now `BillingActivityTest` takes `server.device(ID)` as a live object and keeps a `deepCopy` in a `seed` field. In an `@After` it clears every key of the live device and copies the seed's entries back. `DeviceTestBase` already does the same job more generally. Its `keep(id)` records a deep copy the first time an id is seen and returns the live device. Its `restoreDevices` restores every recorded id. `own(id)` sits on top of `keep`. Both classes extend `AppTest`, so the clean fix is to lift `keep`, `own`, the `seeds` map, the `email` field and the `@After` restore into `AppTest`. `DeviceTestBase` then keeps only its store, fetch and dialog helpers, and its doc comment should stop claiming the restore.

In the billing test, `assignFreeDevice` becomes `device = keep(ID)`. It still returns the same live object the test mutates, so the rest of the setup is unchanged. The private `@After`, the `seed` field and the `JsonElement`, `After` and `ArrayList` imports go away. The one assertion that read `seed.get("TracesExpirationDate")` needs a different expectation. I'll assert the date is still "2024-01-01T00:00:00Z", which I take to be this device's seeded value. That is worth confirming against the backend's seed data. The test declares a local `email`, which only shadows the new protected field, so that is harmless.

`keep` must only record a seed on the first call for an id. Otherwise a second call after mutation would save the changed state as the seed. I'll still use `keep` instead of `own` here because the billing test sets its own name and leaves the plan date alone. To verify, I'll run the billing and device-screen tests in the same run and check that device state doesn't leak between them.